When no active subscription is found, the fallback query for one-time in-app purchases is packed into one dense statement. It is hard to read and debug, and a missing billing client only fails deep inside the call. The step should read clearly and fail early.

In the subscription branch of the PurchaseHandler callback, if nothing active turns up, the code casts taggedHandler.secondary to BillingClient, builds the "inapp" QueryPurchasesParams, creates a new PurchaseHandler with mode 2 wrapping the same taggedHandler, and calls queryPurchasesAsync, all in one statement. If secondary is null, the NullPointerException only surfaces at the call itself, after the params have been built, and a stack trace on that line says little about which part failed.

I'll give the client and the in-app handler their own locals. Before building the params, I'll check the client with billingClient.getClass() so a null client fails at its own line. The query arguments, the product type and the handler wiring stay the same, and the "inAppResult" branch is untouched. Other call sites that use the same one-liner probably need the same cleanup. A test should confirm that the in-app query still runs with mode 2 and the original taggedHandler when no subscription is active. It should also show that a null client fails at the check rather than inside the query.